The view binding for PublishPunchCardActivity does not line up with the ButterKnife library the app builds against. Its imports and calls go to classes in butterknife.internal whose names (b_2, c_2, with methods a, b and c) are unclear and are not the library's documented helpers. The binding should use the library's real lookup, cast and debounced-click helpers so the screen builds and binds reliably. Behaviour must stay the same: the same views bound to the same fields, the same error descriptions, and every click routed to onClick. The sibling publish and feedback bindings need the same treatment.

PublishPunchCardActivity_ViewBinding binds each view in the constructor through three static calls on c_2. c_2.b takes the source view, an id and a description and returns a View. c_2.a takes that view, the id, a description and a class, and returns the typed field. c_2.c goes straight from the source to a typed field. The clickable views (ll_back, tv_bg_right_view, tv_time, rl_select_game) also get an anonymous b_2 listener. Its method a(View) forwards to target.onClick(v), and each of those views is stored in llBackView, tvBgRightViewView, tvTimeView or rlSelectGameView for later cleanup. The edit fields, tv_title, tv_select_game and rlv_add_img are bound as fields only.

The problem is that nothing in the ButterKnife runtime I rely on is called b_2 or c_2, and why these names exist is unclear. The library's internal package provides Utils and DebouncingOnClickListener. The call shapes map onto them exactly. The source/id/description call returning a View is Utils.findRequiredView. The view/id/description/class call is Utils.castView. The source/id/description/class call is Utils.findRequiredViewAsType. The listener whose single abstract method receives the clicked view is DebouncingOnClickListener, with that method being doClick. So the fix is a rename of each reference, keeping every argument as it is, including the description strings such as "field 'tv_time' and method 'onClick'", since those feed the library's error messages.

I considered two other routes. One is adding small b_2 and c_2 classes under butterknife.internal that delegate to the real helpers. That plants classes in a package the project does not own, can collide with the library, and keeps the unclear names around. The other is dropping the helpers for plain findViewById and View.OnClickListener. That would lose the debounce on click handlers and the descriptive failure on missing or mistyped views. Calling the library's own helpers keeps both and matches what the annotation processor normally emits.

A few edge cases need care. castView and findRequiredViewAsType are generic on the class argument, so the assignments to LinearLayout, TextView, RelativeLayout, EditText and RecyclerView fields type-check without casts. The listener override must be named doClick with a View parameter, or the anonymous class stays abstract and will not compile. Debouncing means a fast second tap on, say, rl_select_game is dropped. That is intended, and the anonymous b_2 probably did the same, but I cannot confirm it. The unbind method and its setOnClickListener(null) calls on the stored views sit outside the constructor. I still need to check that part for any remaining b_2 or c_2 references.

The same pattern appears in the sibling bindings I am touching alongside: PublishConfigureActivity_ViewBinding, PublishQuestionActivity_ViewBinding and FeedBackActivity_ViewBinding. Each gets the identical mapping, including FeedBackActivity's fields whose names differ from their ids. Other bindings in the project probably use the same imports, so a project-wide search for butterknife.internal.b_2 and c_2 is needed before the build will pass.

A test should inflate the activity's layout and construct the binding. It should then assert that each field is non-null and of the declared type. Clicking ll_back, tv_bg_right_view, tv_time and rl_select_game should each invoke the activity's onClick with that view. Two taps in quick succession should produce only one call. A layout missing one of the required ids should throw, with a message containing that field's description. After unbind, clicking the stored views should no longer reach the target.